When the Enter key is pressed in a field whose action is search, go, next or send, the keyboard performs the editor action and also sends a raw Enter key-down. The result is a duplicate action or a stray newline. Enter should only trigger the editor action in those cases. It should send Enter only when the keyboard is hidden.

Right now the Enter branch takes the action bits from `getCurrentInputEditorInfo().imeOptions`. It calls `sendDefaultEditorAction(true)` for search, go, next and send, and calls `requestHideSelf(0)` for anything else. After that if/else chain it always calls `inputConnection.sendKeyEvent` with an ACTION_DOWN of `KEYCODE_ENTER`, and the comment even says so. That unconditional key event is the cause. An app that handles the editor action can also react to the Enter key-down, for example by submitting twice or by inserting a line break in the field.

The smallest fix is to move the key-event call into the final else, next to `requestHideSelf(0)`. Then the four action cases send only the editor action, and the fallback keeps its current behaviour. I'll update the comment to match. I'm keeping the Enter key-down in the fallback because fields with no specific action probably rely on it. A test should check two things. A search, go, next or send field gets exactly one editor action and no Enter key event. A field with any other action has the keyboard hidden and gets one Enter key-down.